RegisterViewModel holds its form state in a project-local SnapshotStateHolder, created through StateFactoryKt.toStateHolder with StructuralPolicy. Other view models are moving to Compose's own state types, so this class sits apart from them. Its formState and uiState should be exposed as standard Compose MutableState and built with Compose's structural equality policy. That lets screens and shared code treat every view model's state the same way. The initial form values and the shared-holder behaviour must stay exactly as they are.

Right now the constructor builds one RegisterFormState. It pre-fills email, phoneCode and mobileNumber from the arguments and sets isLoginWithMobileSelected to true. It wraps that state with StateFactoryKt.toStateHolder(…, StructuralPolicy.INSTANCE) and assigns the result to formState. The comment says uiState points at the same holder. Both public fields are typed as SnapshotStateHolder, so any caller that reads or writes them depends on that project type, not on androidx.compose.runtime.MutableState.

I'll use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and retype both fields as MutableState. The other view models being converted do much the same, though a couple still go through a StateFactory.mutableStateOf call and only swap the policy and type. Here I'd rather call Compose directly, because the factory adds nothing this class needs. The long RegisterFormState argument list stays untouched, so the initial values don't change. uiState must still be assigned from the same local, so a write through formState is still seen through uiState. The imports for StateFactoryKt, SnapshotStateHolder and StructuralPolicy go away.

Anything that calls getValue or setValue on formState or uiState, such as screen composables or coroutine bodies inside this view model, probably needs its types checked and may need casts updated. A test should check three things. First, formState and uiState are the same object. Second, the initial value carries the given email, phoneCode and mobileNumber, with isLoginWithMobileSelected true. Third, setting an equal value does not count as a change under structural equality.